The expression-to-text builder is full of bare numbers: function codes in the operator switch, object type checks for metrics, facts, attributes and attribute forms, constant data types, and the flag value passed before populating an object. Nobody reading it can tell that 12 means Sum or that 21 means an attribute form without looking them up, which makes review and extension error-prone. I want these replaced by the vendor's own named values so the code explains itself. Rendered expression text and validation must stay exactly the same.

The builder walks an expression tree and keeps a stack of operand tokens. For each operator node it reads the "fnt" attribute as an int and switches on it. 12, 15 and 16 become Sum, Min and Max. 6, 10, 8, 9 and 7 become =, >=, >, < and <>. 1 through 4 are the arithmetic operators. Then come 43, 52, 19, 128 and 82. Elsewhere it checks getType() against 4, 13, 12 and 21 when resolving metrics, facts, attributes and attribute forms. It switches a constant's "ddt" over 0, 8, 3 and 5, and it calls setFlags(127) before populate(). Every one of these is a raw literal, and the readable meaning is only in my head or in the vendor docs.

The vendor web API already publishes these codes as named constants in EnumDSSXMLFunction, EnumDSSXMLObjectTypes, EnumDSSXMLDataType and EnumDSSXMLObjectFlags. I would rather use those than declare private constants in this class. Local copies would just restate the same numbers with a second set of names, and could drift from the library. Because the values are used as switch case labels, they have to be compile-time int constants. I expect those enum classes to expose plain static final ints; if any did not, the switch would not compile and I would see it immediately.

The mapping I intend: Sum, Min, Max, Equals, GreaterEqual, Greater, Less, NotEqual, Plus, Minus, Times, Divide, NotLike, ApplyComparison, And and Case for the function codes. Metric, Fact, Attribute and AttributeForm for the type checks. Reserved, Char, Numeric and Real for the data types. DssXmlObjectTotalObject for the 127 flag. I still need to confirm each constant's value against the literal it replaces, since a single wrong name would silently change which branch runs. The mix of "Numeric" and "Real" sharing one branch, and "Char" for string literals, is exactly where a misread is easy.

Some places need extra care. The nested switch inside the Minus/Times/Divide branch repeats the same codes. The bracketing decision for the right operand compares function == 2 directly, and it must become the Minus constant too. Otherwise the subtraction bracketing rule would still hinge on a bare 2 while the cases around it are named. Case 128 routes to processIfFunction. I am not yet sure which named constant corresponds to it, so I leave it as a literal rather than guess. The default paths, which throw on unlisted codes, are untouched.

Only the imports and the literal sites in this file change. No signatures move, and callers are unaffected. The new imports come from com.ralrerix.webapi, alongside the existing com.ralrerix.web.objects imports, so the dependency is probably already on the classpath. That is worth confirming with a build.

Since this is meant to be behaviour-preserving, a test should pin output, not structure. It should feed expression XML for each function code and check the rendered text: Sum/Min/Max, the comparisons, ApplyComparison, And, Case, and the arithmetic operators. It should especially cover a subtraction whose right operand is itself an addition or subtraction, so the bracket is still emitted. It should also push a Char constant, a Numeric constant and a Real constant, and check that the literal types come out right. Finally, it should confirm that resolving an object of the wrong type for metric, fact, attribute or form still throws.